The task callback interface and the Task result type use members whose names say nothing about what they do: the callback method, the success check, the result getter, the error message and the error code. Anyone reading the token-exchange handler or any other request callback has to guess what each call means. These should get conventional, self-describing names across the codebase, with no change in behaviour.

In the exchange_token callback, the handler currently overrides a method named KiloTaggingCoalescing. It checks success through PickSpecialBaselines and reads the webtoken through IoEnabledExposures. On failure it logs ChewaSymbolsDependency. The logic itself is clear: success fills uid, gameId and webToken and sets code 1 with "success". Failure sets code 0 with "error" and the same primaryData. Either way the JSON goes back to the page. Only the names hide what each call is. I'm renaming them to onTask, isSuccessful, getResult and getErrorMessage. The other Task accessor, used in ContactRepository as the error code, becomes getErrorCode.

Adding readable aliases next to the old names is an alternative, but it would leave two spellings in use. A plain rename of the interface and class members, plus every override and call site, keeps one vocabulary. The bodies stay the same. I'm leaving the unrelated odd names alone, for example BaseAuthManager.KiloTaggingCoalescing and RequestManager.PickSpecialBaselines, because they belong to other types. The risk is a missed implementer. Anonymous TaskCallback classes with @Override will fail to compile if they still use the old name, so the compiler catches those. Lambdas and any reflective use probably need a manual search. A test should confirm that this handler still sends code 1 with the webtoken on success, and code 0 with "error" on failure.